The background Runnable that loads app-open ads, forwards network responses and builds camera snapshot JPEGs only accepts hard-to-read wrapper types. Callers must wrap an ad request in a holder and read it back through a field, the network listener and picture result are unclear types, and sizes use an opaque pair instead of the camera library's size type. That makes the class awkward to call and hard to test. It should accept a plain AdRequest, deliver responses to the upload listener, and work with the camera library's size, crop and picture-result types. All three jobs should behave exactly as they do now.

Today b_2 dispatches on b. In case 0 it casts g to f_2 and hands request.a to kf, so the real ad request lives inside a holder. In case 1 it casts the task's f to c_2 and calls k with the url, status, error, body and headers. In the default case it rotates an NV21-style frame using cb.b_2 fields b and c as width and height. It builds a YuvImage from previewSize, crops with w5.a_2.i, compresses at quality 90, then writes the JPEG, a new cb.b_2 crop size and a zero rotation into owner.a through k_2 fields d, c and b before calling owner.m().

None of that logic is wrong. The problem is that every seam uses a type whose meaning is unclear. To call the first constructor you have to build an f_2. To check the snapshot you have to know that k_2.d is the data and cb.b_2.b is the width. The library types already exist for each role: AdRequest, Size with getWidth and getHeight, CropHelper.computeCrop, PictureResult.Stub with data, size and rotation, and a NetworkResponseListener for uploads. I could keep the wrappers and add overloads that convert, but that leaves two parallel paths. So I change the signatures and casts directly. The constructor for case 0 takes an AdRequest, and kf gets the request itself rather than request.a.

This reaches past the file. kf's constructor probably has to accept an AdRequest now, and that still needs a look. The field owner.a on h_2 has to be typed as PictureResult.Stub, since I no longer cast it. Whatever j2_2 keeps in f has to be a NetworkResponseListener. Any caller that built an f_2 or passed cb.b_2 sizes into the snapshot constructor has to switch to AdRequest and Size. The unused imports for c_2, k_2 and f_2 go away.

Behaviour must stay identical. The rotation guard still rejects anything not a multiple of 90 or outside 0 to 270, and zero still skips the copy. Width and height for the rotation still come from size. The YuvImage dimensions and the crop still come from previewSize, which the comment calls out, and I need to keep that split. The JPEG quality stays 90. The stored size is still the crop rect's width and height, not the preview's. Rotation is still reset to 0 before owner.m() runs. The IllegalStateException handler around the app-open load still reports through ms.

Tests should pin each job. For the ad path, running the Runnable on a background thread with a built AdRequest should, after the main looper idles, reach the callback's onAdFailedToLoad with the expected error. For the network path, a j2_2 built with a lambda listener should receive exactly five values: the id as url, the status, a null error, and the same body and headers instances.

For the snapshot, native JPEG encoding is not available under Robolectric, so a shadow on YuvImage can record the data, width, height, crop rect and quality. The test should check that the width and height passed to YuvImage are previewSize's, the quality is 90, the crop matches CropHelper's result, and the stored Size equals the crop. It should also check that the data is the written bytes, rotation is 0, and m() was called. A rotation that fails the guard should still throw IllegalArgumentException.